When a native ad view is re-bound and the assets container's parent is a tagged inner ad view of a different class than T, the tracker reuses that wrong-class wrapper instead of building one of the expected type. Re-attaching the inner ad view to the ad view can also fail if it still has a parent. Re-binding should always leave the container wrapped in exactly T's class and attached cleanly.

Right now, when the ad view's current inner view does not have exactly innerAdViewClass, the code looks at the assets container's parent. If that parent is a ViewGroup tagged KEY_INNER_AD_VIEW, it is reused as-is, with no check on its class. So a wrapper built earlier for another tracker type, or a subclass, gets reattached even though the earlier exact-class comparison just rejected that kind of mismatch. I want reuse to require both the tag and an exact class match, as the outer check already does. When a tagged parent of the wrong class is rejected, I detach it from wherever it sits so the stale wrapper doesn't linger in the hierarchy. Then I detach the container, build a fresh T, and add the container to it.

The second problem is that adView.addView is called on a reused inner view that may still be attached, either to adView or to some other parent. addView throws when the child already has a parent, so I remove innerAdView from its parent right before adding it. That covers both the reused path and the freshly built one; a fresh view has no parent, so removing it does nothing. The null and tag guard in the new removal keeps an untagged or missing parent from being touched. Tests should pin down three cases: a tagged parent of the wrong class is replaced with a new T and removed from its old parent; a tagged parent of the right class is reused; and reusing a wrapper that is already attached does not throw.